The sell-house order detail screen refers to its map point type and its RxJava callbacks through short, unclear names. It chains requests with single-letter methods and overrides callbacks called a_, a and g_. That makes the screen very hard to read, and it probably no longer lines up with the Mapbox and RxJava APIs the project builds against. The rent-order and rent-house detail screens are being moved to the readable API at the same time. This screen should load, delete and cancel orders exactly as it does now, written against those readable APIs.

Right now the activity stores its two map points as a_2, builds them with a_2.a(posy, posx), and reads them back with .d() when opening the map screen. Every network call is chained as .b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(...) with an i_2<...>, whose callbacks are named a_, a and g_. From how they behave, these match a background scheduler, a main-thread scheduler and a subscribe. The callbacks line up with onNext, onError and onCompleted: g_ dismisses progress and, for delete, finishes the screen. The logic is sound, but nobody can read or extend it, and it probably won't build against the real library types.

The fix is to express the same behaviour through the public names. The point type becomes Mapbox's Position, built with Position.fromCoordinates and read with getCoordinates. The callbacks become rx.Subscriber overriding onNext, onError and onCompleted. The scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm writing the scheduler classes fully qualified inline rather than adding imports. That keeps the import changes to the two types the file really uses, and it matches how the rent-order screen is being converted. The argument order stays exactly as it is: posy first, posx second, and the same for the school coordinates.

The client calls also need attention. The detail, delete and cancel requests should use the method names the HTTP client exposes for sell orders, which I expect are getSellOrderDetailById, deleteSellOrder and updateOrderStatus. The last one keeps the fixed "1" argument. I still need to confirm those signatures in the client interface and check that they return Observables of Data. Otherwise the typed Subscriber<Data<SellOrderDetailResult>> won't fit.

I considered swapping the anonymous subscribers for a shared helper or lambdas, but I'm not doing either. The sibling screens keep anonymous Subscribers and a factory method: RentOrderDetailActivity has createActionObserver returning Subscriber<Data>. Keeping createOrderCallback with the same shape, now returning Subscriber<Data>, keeps the three screens consistent and the change mechanical.

A few edge cases need to behave the same afterwards. schoolPoint is only built when both school_posy and school_posx are non-null. The map click has to keep passing null for it rather than calling getCoordinates on a null point. In loadData, the error path only toasts and does not dismiss progress. The delete error path dismisses progress and leaves the screen open, and only completion finishes it. The cancel completion dismisses progress and calls requestDataDefault(0) to re-render the new status. The existing comments describe all of this, and they should remain accurate after the rename. Other screens that use RentHouseMapActivity.createIntent also need a look, to confirm it accepts whatever getCoordinates returns.

For tests, I'd cover the coordinate order: a Position built from posy and posx should hand back coordinates in that order to createIntent, and the school argument should be null when either school field is missing. The subscriber behaviour needs checks too. onNext on load stores data.data and renders it. onCompleted on delete dismisses progress and finishes. onError on delete dismisses progress, shows the error and keeps the activity open. The cancel callback's onCompleted triggers a reload. Finally, a test should assert that requests subscribe on the io scheduler and observe on the main thread.